Several controllers cast the result of permissionSettingService.getById to PermissionSetting even though the call already returns that type. The same holds for adminMenuService.getById and for getJSONObject in one service. These redundant casts clutter the code and draw IDE warnings. Clean them up without changing behaviour.

In CheckOutSettingController, both list and saveOrUpdate fetch the permission setting with an explicit (PermissionSetting) cast on permissionSettingService.getById. The service probably extends a typed base service, so getById already returns PermissionSetting and the cast does nothing. It only adds noise and compiler or IDE warnings. The same pattern repeats in CallSystemController, ApartmentSettingController and ApplicationProcedureTemporaryController, where AdminMenu casts on adminMenuService.getById also appear. WaterEquipmentServiceImpl casts getJSONObject results to JSONObject in the same way. I'll drop the casts across all of these so they read alike.

Removing a cast here cannot change runtime behaviour, because each assignment target already matches the declared return type. If any service were untyped the code would stop compiling rather than fail quietly, so a clean build is the real check. The empty-permission check and its "非法进入" result stay as they are. No new test is needed. Existing tests of the list and save endpoints should pass unchanged.